Downloads started from the web page are sometimes saved under broken names. When the server sends a quoted file name such as attachment; filename="report.pdf", the saved name keeps the closing quote. When there is no header and the address has a dot earlier in the path plus a query, such as /data.v2/export?id=3, the "extension" spans slashes and the query, so the file may not land in the download folder. The saved name should be the current millis plus the real extension. Separately, the update check misjudges versions like 1.10 against 1.9, and a network failure during the update download leaves its dialog open with no message.

In the download callback of MainActivity the saved name is built as System.currentTimeMillis() followed by everything from the last dot, taken either from the raw contentDisposition string or from the raw url. With a quoted header that tail is ".pdf\"", with the trailing quote. With no header, the last dot in "/data.v2/export?id=3" is in the path, so the tail is ".v2/export?id=3", which contains a slash and a query. Writing inside the download folder under that name would try to go into a subdirectory. Neither string is a file name. It only happens to work for the simple cases.

Rather than hand-parse the header (quotes, optional spaces, filename* variants) and strip queries and fragments from the url, I'll let URLUtil.guessFileName produce a file name first. I'll pass the header in the first branch and null in the second, then take the substring from its last dot. guessFileName appends ".bin" when it finds no extension and no mime type is given, so there should always be a dot. That is probably fine, but I rely on it, since a -1 index would throw. The branch structure, the dialog closing and the permission path stay as they are.

The version check uses remoteVersion.compareTo(version), a string comparison, so "1.10" sorts below "1.9" and a real update is missed. VersionUtil gains compareVersion, which compares numeric segments and treats missing ones as 0. It throws NumberFormatException on non-numeric segments. The existing comment says parse errors report as a failed check, so I still need to confirm the surrounding catch covers that exception. In onFailure of the update download, only a log line runs today. The dialog stays up forever and the user sees nothing. I'll post to the UI thread to dismiss the dialog and toast "下载失败", because the OkHttp callback runs on a background thread.

A test should offer a quoted header and check that the saved name matches digits then ".pdf". It should also offer /data.v2/export?id=3 with no header and assert that the saved file's parent is ShareInfo.APP_DOWNLOAD_Path. Other tests in this round cover the dialog and bridge threading.